In the events list, tapping the sign-up count beside a row's sign-up icon lets anyone open the sign-up dialog. That includes a logged-out user, a non-model, or someone looking at an ended event. Tapping the icon itself gives those people the proper notice instead, and both taps should behave the same.

A successful sign-up bumps the count on screen, but the count goes back to the old number when the row is redrawn.

An owner who deletes two events in quick succession can lose the wrong event, or hit a crash, if the list changes before the server answers.

In `getLabel` the icon and the count beside it have separate click listeners. The icon's listener already handles an ended event, a logged-out user and a non-model. The count's listener only refuses the owner's own event and then opens the sign-up dialog. I could copy the icon's checks into the count listener, but that would be a second copy of messages and dialogs that would drift. Instead, after the own-event refusal, the count listener will call `performClick()` on the icon when the status is "2", `SharePreferenceUtil.getUserId()` is null, or `getUserType()` is "1". That way those users get exactly what the icon gives them. It means `imageView` has to become a final parameter. The owner check stays first, so an owner still gets "不能报名自己的活动！".

After a successful sign-up the listener sets the TextView to the parsed count plus one but leaves the bean alone. When the row is bound again, it reads `getApply_count()` and shows the stale value. I will write the new text back into the bean with `setApply_count`. `EventBean` needs that setter, since it only has the getter today.

In `HttpSetDelcase`, `position` is captured when the row is bound, and the success handler calls `list.remove(position)`. If another delete lands first, this removes whatever now sits at that index, or throws if the list shrank. Re-finding the row by `case_id` in the handler would also work. It is simpler to take the bean with `list.get(position)` when the request is sent and remove that object when the reply comes. If the list was reloaded with fresh beans in the meantime, the removal probably finds nothing and does nothing, which beats removing a neighbour. That depends on `EventBean` equality, which I still need to check.

Tests should pin down three things. A non-model or logged-out user tapping the count sees the same notice dialog as tapping the icon. After a sign-up, the bean's apply count matches the displayed number. An owner who confirms a second delete before the first reply arrives ends up with exactly those two events gone and the rest intact.